The EJB injection helper still casts the result of `getAnnotation(EJBInject.class)` to `EJBInject`. The cast is redundant because the generic method already returns the annotation type, and it adds noise and compiler warnings. The wanted outcome is a cleaner lookup that behaves exactly as before.

In both injection loops, the `injectResources(Object)` path and the later method that looks up local fields in a chosen context, each field carrying `@EJBInject` has its annotation read with `f.getAnnotation(EJBInject.class)`. The result is then explicitly cast to `EJBInject` and wrapped over two lines. `Field.getAnnotation` is generic, `<T extends Annotation> T getAnnotation(Class<T>)`, so the cast does nothing at runtime. It only triggers redundant-cast warnings. Dropping it and joining the statement onto one line gives the same behaviour with less clutter.

I am not touching the profile handling: the "$LOCAL$" check and the hand-off to `injectRemoteResources` stay as they are. This is a compile-time cleanup only, and the `isAnnotationPresent` guard still runs before the lookup, so null handling is the same. Any other casts of the same kind elsewhere in the project probably deserve the same treatment. Existing injection tests should still pass unchanged, and no new test is needed beyond confirming that both paths still inject.